The banner for exceeding the JFR event-count limit and the tree cell renderer each work out an event-type node's count with their own copy of the same type check. If one copy is updated and the other is not, the banner total and the count shown in the tree can disagree. There should be one shared definition of a node's count.

Right now `updateForSelection` in EventsCountExceededLimitComponent sums the selection with its own `when`. It takes `count` from an `EventTypeFolderNode` or an `EventTypeFolderNode.EventTypeNode`, and 0L from anything else. EventTypeCellRenderer has the same branches in `customizeCellRenderer`, except that there an unknown node returns early so no count is appended. If a new node type appears, or the count rule changes, one place can be updated and the other missed. Then the banner total stops matching the greyed numbers in the tree.

I'll put a `nodeCount(Any?): Long?` in the renderer's companion object, next to the existing `nodeName`. It returns null for nodes without a count. The renderer appends only when the value is non-null. The banner maps null to 0L. Returning null instead of 0 keeps the renderer's current behaviour of showing nothing for unknown nodes. It also stops a misleading " 0" from appearing. With this, the banner component no longer needs its `EventTypeFolderNode` import. A test should check that summing a mixed selection of folder nodes, type nodes and other nodes gives the same total as before. It should also check that the banner shows exactly when that total is greater than the registry limit.